The API, repository and data-source Koin modules are built through a `dsl.ModuleKt.module` helper rather than Koin's own module DSL. They should be built with the real Koin library, so the app's modules come from one DI framework and the app wires up cleanly against Koin.

Right now `ApiModules` imports `dsl.ModuleKt` and builds `apiModule`, `repositoryModule` and `dataSourceModule` by passing each definition object, such as `ApiModuleDefinition.instance`, to `ModuleKt.module`. The module type is already `org.koin.core.module.Module`, so only the builder needs to change. I'll call Koin's own `ModuleDSLKt.module` directly. Called from Java it takes the `createdAtStart` flag explicitly, and I'll pass `false` so these modules stay lazy, which is Koin's default for `module {}`. The definition lambdas stay the same.

Other code has to follow. `app.network2` code should import the three modules as static members of `ApiModules`, and `coreModule` from `di.CoreModules`. `TextHelpers.dispatch` needs to register factories through `Module.saveMapping` with a `FactoryInstanceFactory`. A new Kotlin `KoinModuleList` will gather the app's modules. A test should start Koin with these three modules and resolve a binding from each, to confirm the definitions still register and nothing is eagerly created.